Category screens built for different content types all end up showing whichever type was requested last, and a failed network request leaves the loading indicator spinning forever. Each category screen should keep its own type, including after being recreated, and loading should end when a request fails.

Right now CategoryFragment keeps `type` in a static field that getNewInstance overwrites on every call. Every instance therefore reads the value from the most recent call, not the one it was created with. When several category fragments exist side by side, they all load the same type. The value is also lost when the system recreates the fragment through its no-arg constructor. The fix is to store the type in the fragment's arguments Bundle, which survives recreation, and read it in onCreateView into an instance field. Adding a constructor parameter would not work, because the framework recreates fragments without it. The same static-type pattern exists in the sibling fragments (Populer, Premium, Favourite, Trending), so they get the same treatment.

Separately, `isLoading` starts true and the empty onFailure callback never clears it, so a network error leaves loading on indefinitely. Setting it false in onFailure fixes that. A test should create two instances with different types and check that each keeps its own, including after recreation. It should also check that a failed call ends loading.